The rewarded ad load callback, like several view models around it, updates its LiveData through single-letter calls such as `k`, `j` and `d`. It also imports `AppUtils` from a package path that no longer fits where that helper should live. Nobody reading this code can tell whether a flag is posted from a background thread or set directly, so the ad loading state is hard to review. The callback should read in standard LiveData terms and point at the current `AppUtils` location. The loading behaviour must stay exactly as it is.

Today `RewardedAdLoadCallback` handles its outcomes by updating the attached view model. On the success paths for both loader variants, it clears `adLoading` only if a `ViewModelHolder` is attached, then resets `isFailed`. On the other two paths, it clears `adLoading` and sets `interstitialLoading` to true. Every one of these updates goes through `k(...)`. Elsewhere, `j(...)` and `d()` appear on other LiveData fields as well. These names say nothing about threading. Ad SDK callbacks can arrive off the main thread, so the difference between posting and setting matters here, and the current names hide it.

I want readable names without any change in semantics. From how the calls are used, `k` is probably the posting variant, `j` the direct setter, and `d` the getter. I still need to confirm that mapping against the LiveData class before I lean on it. I will keep every `k` as `postValue` and not switch any of them to `setValue`. A switch would look tidier on the main-thread paths, but it would change timing and could crash if a callback runs on a worker thread. A pure rename keeps ordering and coalescing exactly as they are now. The `AppUtils` import moves to `util.AppUtils`. That only works if the class really sits there, so the relocation has to happen alongside this file.

The same renaming has to be applied across the related code so the project stays consistent and compiles. That covers `AdViewModel` with its load start and `resetAdStates`, `HeartRateViewModel`, `TrackerHomeViewModel`, `AppOpenCallbackTask` and `TrackSelectionDeleter`. `EventBus.b()` becomes `getDefault()` at the same time. Nothing in this file's control flow changes. Any test should pin down outcomes rather than method names. After a success, `adLoading` ends false and `isFailed` is false. On the other paths, `adLoading` is false and `interstitialLoading` is true. With no holder attached, no view model is touched. The values must still arrive when the callback fires off the main thread.